The popup binding classes look up their child views with hard-coded integer IDs such as 2131298859, not named resource references. This is hard to read and breaks silently when resource IDs are renumbered. Each lookup should refer to its view by resource name.

In PopupVideoRegisterReleaseDateBinding.bind, the labeled missingId block assigns each child's id as a bare integer, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can report that id. The literals carry no meaning. Mapping 2131299708 to vDay or 2131299709 to vHour means cross-referencing the generated R class, and any renumbering leaves stale constants that either find nothing or find the wrong view. Replacing each literal with R.id.tvCancel, tvOk, tvTitle, vDay and vHour keeps the lookup order, the null checks and the break behaviour exactly as they are, and only changes where the value comes from.

The same literals recur across sibling popup bindings. Literals that resolve to the same R.id name in one binding resolve to it in the others, so those bindings change with this one. Field names like timeFirst stay as they are. A test should inflate each layout, check that bind succeeds, and confirm that a missing child still produces the exception naming the right resource.